Two problems in the login service. First, the SMS login captcha dialog is keyed only on the bare phone number. The same number under different country codes therefore looks like one account to the captcha. The dialog account should include the country code, in the form "countryCode-phoneNum". Second, when fetching the SIM card's phone number fails, the callback breaks. The failure payload is parsed as JSON even though it usually isn't JSON, so the failure listener can get a null bean or the app can crash. On failure, callers should reliably get the error code and the raw message.

In sendSmsLogin, the SendSMSBean is wrapped in an AppLoginBean only so the shared captcha dialog can be shown through showCaptchaDialog2. Its user name is set from getPhoneNum() alone. The dialog account should identify the phone together with its region, so I'll build it as getCountryCode() + "-" + getPhoneNum(). This is probably what the captcha backend expects for SMS accounts, though I still need to check that. The doc comment above the method should be updated to describe the new account format. One thing I can't confirm from here is a null country code: string concatenation would produce the text "null-…", so it's worth checking how SendSMSBean is populated.

In the phone-info callback, JsonUtils.deserialize(s, SIMCardRsBean.class) runs before the code is checked. The existing comment even assumes s is JSON on the failure path. The else branch then calls simCardRsBean1.toString() and passes that bean to onFailed. If s is a plain error string, deserialization probably returns null or throws. In the first case the toString() call crashes, and in either case the failure reply never gets anything useful. I'll only deserialize when i == 1022. On any other code I'll build a fresh SIMCardRsBean, set the code to i and the result to the raw s, log the code, and pass it to onFailed. Trying to parse defensively on failure is an alternative, but it still leaves callers with no code when the text isn't JSON. An explicit bean always carries the code and the message.

The success path stays the same: the parsed bean, the protocol name setup, and onSuccess. The setSimCardAvailable(false) call on failure also stays. Tests should cover a few cases. A non-1022 code with non-JSON text should call onFailed with a bean holding that code and that exact text, without throwing. Code 1022 with valid JSON should still reach onSuccess. The SMS dialog should receive "countryCode-phoneNum" as its user name.